The play screen's header widgets misbehave outside the one path that happens to hide it. A keyboard mini-map built straight from its skin lays the end piece out as the octaves and an octave as the right end. The zoom buttons probably stay tappable after they should have faded away. A labeled button's text loses its intended scale when shrunk to fit. I want the mini-map, frames, popup and buttons to lay out as their parts describe, and the zoom buttons to hide two seconds after release. Tests should pin this down so the widgets can be reused safely.

The mini-map in ZoomableKeyboard is built from three skin regions: a left piece, a middle piece repeated per octave, and a right piece. Its constructor puts skin.middleRegion into the last segment and skin.rightRegion into each of the repeated middle segments. PlayScreen fills the skin with "minimap_end" as middleRegion and "minimap_octave" as rightRegion. The two swaps cancel, so the play screen looks right. Anyone who fills the skin the way the field names say gets the wrong strip. I want the fix in both places: the constructor takes rightRegion for the end and middleRegion for the octaves, and PlayScreen assigns the regions by their meaning. Fixing only one side would break the screen. Keeping the double swap would leave the names lying.

The width is easy to pin because the segments overlap by one pixel. The total starts at the left region's width minus one, and each octave adds its width minus one. For the 88 keys there are seven octave segments. With a left piece of 20, an octave of 46 and an end of 10, the strip should be 19 + 7 × 45 + 10 wide. A test can build a ZoomableKeyboard from a fresh skin loaded through AtlasLoader on "play/play", set the regions by name, and assert that width. Before the fix this fails, because the end and octave pieces trade places.

The zoom buttons appear on a tap and should fade out and hide some time after release. fadeOutAndHide starts the fade and the HideAction but never clears fadeInProgress. The flag probably stays set after the hide timer fires and keeps the button treated as shown or showing. Clearing the flag at the start of the fade-out fixes this. A fade-in that starts during the fade-out sets the flag again, so a quick re-tap still keeps the button up. The existing zoom-bounds test can extend this: after the edge-key checks, draw about three seconds of frames, assert that the zoom-out child of the mini-map is invisible, then tap where it was and assert that the zoom is still 1.5.

LabeledButton shrinks its label to the space between 10% of its height and the icon's bottom. It compares label.getHeight() against that space and then calls setFontScale(maxHeight / height). That replaces whatever scale the label already had, for example the half scale that comes from a reference size of 60. I will compare getPrefHeight() instead, since that follows the current font scale. I will also multiply the existing scale by the ratio instead of overwriting it. When the text already fits, the scale must stay untouched, so the test builds a button with a five-word caption at reference size 60 and expects a font scale of 0.5. It borrows the font from a label inside the popup, so it needs no extra asset setup.

The same header test should pin two more things I rely on. The first child of a KeyboardContainer.ImagePair is a dim background at alpha 0.5 behind the images. PopupFrame.setFrameSize(960, 640) leaves the popup 960 wide. Whether those already hold, or need small fixes in their classes, still needs a look. GameInput.find on the stage root is the simplest way to reach them.

The test needs imports for BitmapFont, Label, ClickListener, AtlasLoader, KeyboardContainer, LabeledButton and PopupFrame. The zoom test's comment should state the new hiding behaviour. A new test method, theHeaderWidgetsLayOutAsTheirPartsSay, gathers the layout checks in one place, each of its assertions tied to the part it measures.